UI tests that hold a drive button while waiting for an effect can't use the shared hold helper when they need a timeout other than its fixed 3000 ms. So they press and release the button by hand. If the wait fails, the button stays pressed. All callers should wait through one helper with a timeout they choose.

In UiTestSupport, hold presses the button and calls until with a fixed 3000 ms. It releases only once that wait succeeds. The diagnosis recording test and the E9 block test in HmiTest don't use it. They send MOUSE_PRESSED, call until with their own timeout (3000 and 10000 ms), then send MOUSE_RELEASED. The E9 test needs the longer wait. The diagnosis test probably was written to match that pattern. Both repeat the press/wait/release sequence by hand.

I'll give hold a millis parameter and pass it through to until. Then every caller states its timeout, and the hand-written sequences fold into single hold calls. A separate overload would leave the 3000 ms hidden. Note that hold still doesn't release when until throws, so the stuck-press case isn't fixed by this alone. Existing callers in HmiTest and ParameterizationTest pass 3000 explicitly. The MouseEvent import in the diagnosis test and the Node import in HmiTest become unused and can go. The tests themselves cover this: the voltage and current readings while driving, and E9 appearing within 10000 ms.